The disposable-effect factory for the camera still has its owner typed as an unclear class, `U3.h`, and it builds its disposal results through `ControllerDisposeResult`. It should take the real camera controller type, so that the camera screen's cleanup wiring is readable and type-checked.

Today `DisposableEffectFactory` holds an `owner` of type `U3.h` and an integer `kind`. When Compose invokes it with a `DisposableEffectScope`, it returns a `ControllerDisposeResult` for the owner. Kind 0 passes 0, and any other kind passes 1. Other camera code already works with `app.files.CameraController`: the capture coroutines take one, and the photo capture block uses it as its saver. So this factory is the odd one out. I'll change the owner's type to `CameraController` and build a `DisposeHandle` with the same kind mapping. The kind branching stays the same, so behaviour doesn't change. Only the types change.

`DisposeHandle` has to exist and accept a `CameraController` and an int. Callers that construct this factory must now pass a `CameraController`, so I still need to check them. I should also check whether `ControllerDisposeResult` is still used anywhere. A test should confirm that kind 0 and any other value each produce a handle carrying the right flag for the same controller.